In the profile top fragment, several local names say something other than what the values are. The subscription-dependent top margin above the name is held in a variable called textSize, with a comment apologising that the number also serves as a dp margin. The photo list is just "list". The swipe-refresh spinner positions are called offsetTopAndBottom and distanceToTriggerSync, though the actual trigger distance is set separately. The names should match their meaning so readers are not misled. Behaviour must stay exactly the same.

The current code picks 14 or 12 depending on isSubscribed, stores it as textSize, converts it with .px and applies it as the top margin of textViewName through a ConstraintSet. Nothing about text size is involved, which is why the comment has to explain the reuse. I'll call it topMarginDp, since it is a dp value before conversion, and trim the comment to just state the margins. In the photo branch, userResponse.photos lands in "list". Naming it photos makes the isNullOrEmpty check read plainly. The setProgressViewOffset arguments are the spinner's start and end positions at 10 dp and 50 dp. Calling the second one distanceToTriggerSync is actively wrong, because setDistanceToTriggerSync(300.px) is the real trigger distance a few lines later. spinnerStart and spinnerEnd match the existing comment.

These are pure local renames. Each variable is only used within the few lines around it, so no other references need updating. The values, the px conversions, the conditions and the call order all stay the same. I'm not adding an abstraction such as a shared dimension resource, because that would change how the values are sourced, and the goal here is readability only. The neighbouring profile fragment and the fill-data activity get the same kind of naming cleanup. There is no behaviour to pin with new tests. Existing UI or screenshot checks, if any, should pass unchanged, and a compile confirms that no stale reference is left behind.